The view lookups in the lucky-draw upcoming fragment, and in several sibling screens, still put an explicit type cast in front of every findViewById call. Examples are (LinearLayout), (TextView) and (CardView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint flags them, and they add noise to long blocks of view binding. I'd like these lookups cleaned up so the code reads simply, with no change in behaviour. The same cleanup should be made consistently across the related activities and fragments.

In LuckyUpcomingFragmentActivity, view lookups happen in three places. The first is initialize, which binds the fields upco, upcomin, linear_, nodata, h1 and h2 from the inflated fragment view. The second is the progress dialog setup, which pulls linear2, background and layout_progress out of coreprog after setContentView(R.layout.tele_loading). The third is the list adapter's getView, which binds about twenty child views of the lucky_draw row: cards, layouts, image views, text views and a progress bar. Every one of these is written as a cast applied to findViewById.

The reason for the cleanup is that findViewById on View, Activity and Dialog is declared generic and returns T extends View. The compiler infers T from the variable or field being assigned, so the cast repeats information already present in the declaration. The IDE reports these as redundant casts. With many of them stacked together, the actual ids are harder to scan.

The fix is simply to drop the cast and let inference do the work. I am not switching to view binding or a butterknife-style approach, although the repetitive lookup blocks hint at that. It would mean generated classes, build changes and renaming across the adapters, which is far beyond a lint cleanup. It would also touch logic such as the row reuse in getView, where _view is only inflated if null. Keeping the declared types exactly as they are preserves every static type. Because of that, later calls like Glide.into(imageview1), progress bar updates or setText on the text views still compile against the same types.

There is one edge to watch. Inference only works where there is a typed target. Each lookup here is assigned directly to a declared local or a field, including the dialog lookups, which are split across two lines. In each case the target type drives inference. If any lookup were passed straight into a method argument or chained with a call, removing the cast could change the inferred type to View or break compilation. None of the lookups in this file are used that way.

Runtime behaviour should be identical. The generic method still performs an unchecked cast, so a layout whose id points at a different widget type would still fail with a ClassCastException. The difference is that it would surface at the assignment rather than at an explicit cast. The unchecked cast remains only where the field or local is assigned. Nothing about null handling changes either: a missing id still yields null. The surrounding code, including the SharedPreferences setup, the RequestNetwork construction and the GradientDrawable styling, is untouched.

The same pattern appears in sibling screens, and I'm applying the identical edit there. These include LuckyResultFragmentActivity, MyUpcomingActivity and MyCompleteActivity, where some declarations use fully qualified types such as androidx.cardview.widget.CardView and CircleImageView. Other activities probably have the same casts and are worth sweeping in the same pass. There isn't much behaviour for a test to pin down. The meaningful check is that the project compiles with no new warnings, and that each affected screen still inflates and binds its views. A quick instrumentation or manual pass would confirm that the upcoming list rows render their title, time, coin and spots text.